The location-off dialog can't be used as it stands. It can only be built with no context, so it has no window. Its settings button also calls startActivity through a context field that is never set, so it fails. It should open the location settings screen and then close.

Right now the only constructor of LocationServiceDisableDialog takes no arguments and calls super(null). The Context field is never assigned. The settings button handler builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls this.dialog.context.startActivity. That is a null dereference. Even before that point, a Dialog built on a null context probably can't be shown. The fix is to take a Context in the constructor, pass it to super and store it in the field the listener already reads. Adding a setter or letting the listener look up getContext() is possible, but it would leave the broken no-argument path in place. Since the constructor is protected, its callers probably need a look. The locator seems to build its own dialog through DialogFactory, so there may be none.

A test should build an Activity and construct and show the dialog with it. It should then call OpenLocationSettingsListener.onClick directly, check that the next started activity has the location-settings action, and check that the dialog is no longer showing.